The idiom screen, like several other screens and view models, reads and writes its saved state through a second MMKV store accessor, getInstance2. Other code probably reads the same values through the main store, so they may not match. Persisted values such as the page index and the last-saved timestamp should all come from one shared store, so that state stays consistent across the app.

Today DailyNewIdiomActivity gets its page index in onCreate, its saved date in loadIdiomPage, and writes both back in onPause, all through MmkvManager.instance.getInstance2(context = this). The other affected files use the same getInstance2 path: MineRedBagFragment's stored index, the timer in WinBasketScoreView, HappyPlay2Activity's first-entry flag and save counter, and the flight, daily work and lean plan view models. I am moving every one of these calls to getInstance, which keeps one storage location instead of two. Keeping getInstance2 and copying values between the stores would leave the split in place. I change the accessor only, leaving keys, defaults and call shapes alone. The DateUtils.isToday check and the flag == 1 branch keep their logic.

One edge case: values already written through getInstance2 on existing installs will not be read after the switch. The idiom page index falls back to 0 and the saved date to the current time, so progress could reset once. I still need to check whether a migration is needed, and whether any getInstance2 callers remain in files I have not looked at yet. A test should check that a page index and timestamp written in onPause come back in onCreate and loadIdiomPage through getInstance.